The push-message helpers that read the custom parameter JSON (message type, extra param, key) call cryptic single-letter methods on the JSON library. This makes them hard to read and out of step with the library's public API. They should use the library's real, named parse and accessor calls, with unchanged behaviour.

In PbYTZUtils, three helpers parse the customParam string with JSONValue.a, cast the result to JSONObject, and then read "k" or "p" via getAsString. The one-letter call is unclear and does not match the library's documented entry point, which is JSONValue.parse. The same pattern shows up across the codebase, in JSONValue.a, JSONObject.b for getAsString and JSONObject.a for toJSONString. So I'm swapping them everywhere at once, so that no caller depends on the short names. In this file only the parse call needs changing, because getAsString is already used.

Behaviour should not change. Each helper keeps its try/catch. Malformed JSON still ends in the catch and returns the defaults: -1 for the type, null for the param, -1 for the key; a missing "k" does the same for the type and the key, and a "k" without a comma does it for the type. A test should cover these cases. With a string like {"k":"12,3","p":"x"} it should give 3 for the type, 12 for the key and "x" for the param. Empty and malformed input should still give the defaults, and comma-less input the default type.